The PlayScreen accessors and fields carry misleading names. The lifetime cost is exposed as "elapsed time", the session cost as "score total", the hints flag is stored as "paused", and there are others like these. Readers of the stats dialog, prefs and tests get confused. I want names that say what the values actually mean, with no change in behaviour.

PlayScreen keeps two long values in hundredths. scoreTotal is reset to 0 on entry and read as the session figure. elapsedTime is loaded from and saved to the "lifetimePennyCost" pref and shown as the lifetime figure. The names say time and score, so StatsDialogHelper ends up formatting "finalTime" as the lifetime cost. The hints and other-end flags sit in fields called paused and frozen. getScale really returns a side sign. tickFrame signals that an ad has finished. The state index is actually a move mode. The free-play and fastest-roll layers are named after placeholder and best-time states.

I am renaming rather than adding wrappers, because aliases would keep the confusing names alive. Every caller has to follow: Prefs, RollState, StatsDialogHelper, and the tests. The pref key "lifetimePennyCost" must stay as it is, or saved totals will be lost. In DialogsTest, the stats check should still set a lifetime cost, add a random cost, and assert that the message shows both values divided by 100.